The studio screen and the RecyclerView adapters are cluttered with casts that add nothing. Views are looked up and then explicitly cast to the type they are assigned to. Pairs are handled as raw types and their fields are cast back to what they hold. The IDE and lint flag these lines, and the raw Pairs hide from the compiler what the collections actually contain. I want this code cleaned up so it reads plainly and type mismatches are caught at compile time. Runtime behaviour must not change.

Right now many view lookups in this activity, and in the adapter ViewHolders, are written as a cast wrapped around findViewById, for example the mprogress and settings_export LinearLayouts. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the implicit cast would still fail with the same ClassCastException as before.

The Pair handling is the more interesting part. In the text-replacement path, the last element of getSelectedTemplate().getMotionEntityList() is cast to a raw Pair, and then its first field is cast to MotionEntity. In the progress display, ProgressData.get returns something stored in a raw Pair called temp, and both fields are cast to CharSequence for setText. I want to rely on declared generic types instead of casting. For the entity list, that only works if getMotionEntityList is declared with Pair parameterised by MotionEntity as the first type, so I still need to check that declaration and tighten it if it is raw. Likewise, ProgressData.get probably has to be declared as returning Pair of String and String. I also give the local a descriptive name, progressText, in place of temp. String satisfies setText's CharSequence parameter, so no cast is needed there. The index < 0 guard and the instanceof TextEntity check stay exactly as they are.

I prefer this over @SuppressWarnings annotations or helper cast methods, because those keep the unchecked access and only hide the warning. There is nothing new to unit test, since this is purely about types. The real check is that the project compiles without unchecked or redundant-cast warnings in these spots. A small test that ProgressData.get returns the expected strings for both the Arabic and non-Arabic branches would still be worthwhile, since its signature is probably changing.